The test harness registers the seeded chat accounts with the stubbed chat service but leaves out the seeded sales windows' chat groups. Tests that post into a window's group chat have nothing to post into. An example is a sale being announced in the window's chat. Each seeded window's chat group should exist, holding that window's members, before the app starts.

Right now the setup in AppTest loops over the seeded users and passes each hx_user/hx_pass pair to AccountApi.chatAccounts, and then it starts the server. The stub chat side never hears about any group. A test like the cash-sale one reads the conversation "hxs701" and expects a sale notice there. That can't work unless the window's group is registered with its members.

I'll do it the same way as the accounts, from the seeded store. For each row in sale_groups I collect its sale_group_members by group_id and look up each member's hx_user in users. Then I hand the group's hx_group_id and that list to SocialApi.chatGroups. This has to happen before server.start, as the account registration does. A member whose user row is missing would break the lookup, so the seed data has to stay consistent. A test should check that a sale posted from a window lands in that window's group conversation.